When a photo is cropped, then rotated, then cropped again with no view reloading it, the second crop scales the selection by a stale width. That width is the one the photo had before the rotation, so the crop lands in the wrong place and comes out the wrong size. Crops should always use the photo's current width.

When PhotoEditor has no width from a view, it falls back to building an ImageIcon from the photo file's absolute path and reading getIconWidth. The toolkit caches images by path, and edits rewrite the photo file in place. So after a rotate, the icon probably still hands back the cached pre-rotate image. In the test, the first crop leaves a 400×200 photo and the rotate makes it 200×400, but the fallback would still report 400. The selection is then scaled against the wrong width, and the result is not the expected 100 pixels tall. PhotoViewPanel already works around this caching by flushing the image and loading it again.

I'll do the same in the fallback: flush the image and set it back on the icon before reading the width. I prefer this to changing how the file is named or written, because it is small and matches existing practice. If the image fails to load, the icon still reports -1, which keeps the -1 result. The test imports a 400×200 JPEG, crops it, rotates it, crops 50×50 at a view width of 100, and asserts that the height is 100.